The report-listing composable and the report-details body in this file do not build against the real libraries. They call helpers for closing the restart group, for Hilt view-model lookup, for creating the view model, for collecting UI state, for remembered mutable state, for keeping the photo-picked callback current, and for reading the local context. None of these are the real Compose runtime, AndroidX lifecycle or Hilt navigation-compose APIs. The screen should get its view model, state and context through the standard library calls, so it compiles and behaves like any other Compose screen.

Right now the two composable bodies in this file end with `composer.getScopeUpdate()` and then assign a `ComposableDispatcher` to a `block` field on the returned `ScopeUpdateScope`. The Compose runtime has no such getter. The call that closes a restart group and hands back its scope is `endRestartGroup()`, and a restart lambda is registered through `updateScope(...)`. With the current calls the restart group opened at the top of each body is never formally closed, so recomposition could not restart these functions even if the file compiled. I'll switch both sites to `endRestartGroup()` and pass the dispatcher to `updateScope`. I'll keep the null check, because the runtime returns null when no restart is needed. The dispatcher keeps capturing the caller's original `$changed` and the same arguments.

The view-model setup has the same problem. `Assertions.createResolver` yields a `FilteredResolver`, and `DataHolder2.createViewModel` takes an `AbstractRegistry` for the extras. What the lifecycle stack actually expects is a `ViewModelProvider.Factory` from Hilt's `createHiltViewModelFactory(owner, composer, 0)`. It expects `CreationExtras`, either the owner's default creation extras or `CreationExtras.Empty.INSTANCE`, and then `ViewModelKt.viewModel(...)` with a null key. I'll keep the existing `instanceof HasDefaultViewModelProviderFactory` branch. Only the types and the fallback constant change. The replaceable group numbered 1729797275 and the two `endReplaceableGroup` calls stay as they are, so the group nesting doesn't move.

I could keep the local helper names and redirect them to the real calls. That would leave an extra layer that hides the real signatures, including the trailing `$changed` and `$default` ints that the Compose compiler conventions need. I'd rather call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `rememberUpdatedState(onPhotoPicked, composer, 0)`, `collectAsState(flow, null, composer, 0, 1)` and `AndroidCompositionLocals_androidKt.getLocalContext()` directly. The Kotlin top-level property is exposed to Java through a getter, not a field.

A few edge cases matter here. `collectAsState` has to receive a flow, not the view model, so I'm passing `viewModel.getUiStateFlow()`. I still need to confirm that accessor exists on `ReportListingViewModel` under that name and exposes a `StateFlow`, since the initial value probably comes from it when the context argument is null. `rememberUpdatedState` returns a read-only `State`, not `MutableState`. I'll type `currentOnPhotoPicked` and `uiState` as `androidx.compose.runtime.State`. Then I'll check that later code only reads values from them and never writes. The keyless remembered image-picker flag still starts as `Boolean.FALSE` and is stored with `updateRememberedValue` only when the slot is empty.

Nothing else in the file should need to change, but the other uses of `uiState` and `currentOnPhotoPicked` downstream need a look to make sure they match the new types. I should also check the imports. Now that the old helper types are unused, those imports can go, and the fully qualified names I'm writing could become imports if the file's style prefers that.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test with a Hilt test rule should render the listing screen and check a few things. It should confirm the same view model instance survives recomposition. It should confirm that emitting a new UI state from the view model's flow updates the rendered content. It should confirm that opening the image picker sets the remembered flag and that the flag survives a recomposition triggered by an unrelated state change. Finally, forcing a recomposition of both composables should not throw a group-imbalance error from the composer, which pins down the `endRestartGroup` fix.